The notifications screen binding identifies its viewModel variable by the bare number 34 in both setVariable and setViewModel. If variable ids are ever renumbered, the binding quietly rejects the view model or notifies the wrong property. The id should follow the project's variable registry so it stays correct.

Right now setVariable in ActivityNotificationsBindingImpl accepts only variableId 34, casts the object to NotificationsViewModel, and returns false for any other id. setViewModel then calls notifyPropertyChanged(34). Nothing ties that 34 to the real id of the viewModel variable, so the two can drift apart. If the ids are regenerated, setVariable would return false for the real viewModel id, and observers would be told about some unrelated property. I will reference BR.viewModel in both places and import com.client.de.BR.

Using one symbolic constant keeps the two call sites in step, which a shared local literal would not do across bindings. Many other binding impls hard-code the same 34 and need the same fix, and several still need the import. The comment that calls 34 the generated id should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that listeners receive BR.viewModel.